The popup layout code stores the rectangle returned by `AnchorRectProvider.getVisibleRect()` in a local named `visibleRect2`. The name says nothing about what the rect is for and hints at a first rect that does not exist. Rename it so the sizing logic reads clearly, with no change in behavior.

In `MenuPopup`, when the context implements `AnchorRectProvider`, the code gets a rect from `getVisibleRect()` into `visibleRect2` and checks it for null. It then derives `contentLP.height` from the rect's height minus a `dp_48` dimension, and `topMargin` from the rect's top minus `top`. The "2" suffix is unclear and suggests there is another rect. The rect actually serves as the anchor the popup content is sized and placed against. `anchorRect` says that directly and fits the interface name.

I am not renaming `getVisibleRect()` itself. That method is part of the provider interface, so renaming it would spread to every implementer. The local rename is enough for readability. `SideMenuPopup` has a similar block with the same name, so I rename it there too to keep the two consistent. Because only a local identifier changes, the null check and every margin and height calculation stay exactly as they are. No test needs to change. Existing layout behavior should simply hold, and a clean compile confirms nothing still refers to the old name.